When someone opens the Xunlei sign-in page from the login screen and backs out without signing in, the login helper should report the failure. It should show the same "迅雷授权登录失败" toast that a refused authorisation gets, rather than crashing or doing nothing. Backing out is a common path, and users need to know the sign-in did not happen.

The test already covers a refused authorisation. There the sign-in page answers with status 0, the toast "迅雷授权登录失败" appears, and login starts nothing for a result. Backing out is different: the helper gets RESULT_CANCELED with a null Intent, and the test never covers that. The result handling probably reads the returned data before checking it, so null data likely crashes or skips the failure message. I want a cancelled result, or one with no data, to go down the same failure branch as the refused one. A separate message for cancelling would give the user two wordings for the same outcome. Other result codes that carry no data should probably be treated the same way.

To pin this down, I extend the existing test. I reset ShadowToast first so the earlier toast cannot satisfy the check. Then I tap btnXunLeiLogin, build XunLeiLoginHelper from the intent login started, and feed its own started activity back with RESULT_CANCELED and null. Finally I assert the failure toast is shown.